The card management screen breaks once the card-flip view model and the shared navigation helper are renamed. The fragment still observes the old pull-to-refresh state name and imports safeNavigate from a location that no longer exists. It needs to compile again, and the refresh spinner should keep tracking card reloads.

CardManagementFragment observes sharedViewModel.loadingState to drive binding.refreshLayout.isRefreshing. CardFlipViewModel now calls that LiveData refreshingState, and loadCards posts true/false to it when isAnimating is set. The old name sounds like a general loader state, which it isn't, so the rename makes sense. The fragment also imports safeNavigate from extensions, while other fragments move to common.navigateSafely. Both references must follow, or the fragment won't compile and the spinner loses its source.

I'll switch the observer to refreshingState and keep the lambda body, so the spinner behaves as before. For navigation I'll import common.navigateSafely aliased as safeNavigate, matching the other fragments, rather than renaming every call site here. That keeps the change small. It assumes navigateSafely keeps the same receiver and signature, which I still need to check. A test should confirm that loadCards(isAnimating = true) makes the refresh layout spin and then stop, both on success and on error.